The test helpers live in a test-side class called Flow. Its name doesn't say what it is: the phone the tests run the app on. Its setup and login calls, phone() and signIn(), read oddly. Some of its helpers are used by only one test. The tests should be written against a single clearly named helper in the app's package, with a setup entry point and a logIn call named for what they do. The privacy policy test should behave exactly as before. This matters because every new test copies these names.

The privacy policy test prepares the device with Flow.phone() and clears the "setPrivacyPolicyAccepted" preferences through Flow.prefs. It then opens Login with Flow.open and finds the policy dialog with Flow.dialogWith. Other tests lean on the same class. TermsTest signs in with Flow.signIn, and DeviceCheckTest counts dialogs with Flow.dialogsSaying. The helper is moving to a Phone class in app.imps. It comes with a ready() entry point that readies the device, clears held requests and resets library statics. There is also a logIn that sets up the session the way the app does.

For this file the work is mechanical. I import app.imps.Phone and switch setUp to Phone.ready() and Phone.prefs. I do the same for the accepted() helper and every open and dialogWith call. The test body stays as it is. It still checks the loaded URL of the policy WebView, and that a cancelled dialog leaves accepted() false. A confirmed one sets it true. After ShadowDialog.reset() a fresh Login shows no policy dialog, and the tv_privacy_policy link shows it again. I could keep Flow as a thin alias, but two names for the same helpers would split the tests further. Renaming every caller keeps one vocabulary.

Other call sites change with it. TermsTest moves to Phone.ready and Phone.logIn. DeviceCheckTest takes its dialog counting into a private helper, since only it needs that count. Any remaining Flow references in other tests still need a look before Flow can go. Phone.ready() has to keep the behaviour this test depends on: prefs must still return the same SharedPreferences name, and open must still deliver Login with the policy dialog up. If those hold, the policyShowsUntilAccepted assertions pin it down unchanged.